Chandaya_CategoryActivity extends `e_2`, imported from android.support.v7.app. That name is unclear and probably does not resolve against the real support library. This may keep the category screen from compiling. It should extend the standard support-library activity base class, the same as the app's other activities.

Chandaya_CategoryActivity imports `android.support.v7.app.e_2` and extends it. Its doc comment says it lists one category's movies in a TV or phone layout chosen by isTvMode. The same unclear name appears across the project: the splash screens, the local video list and Bhushanaya_FirstActivity all extend `e_2`. Other support calls there use similarly opaque names, such as `c_2.a` for the permission check and `d_2.a_2` for the dialog builder. The fix here is to import and extend `AppCompatActivity` instead. The sibling activities are moving to the same base class, so they stay consistent.

I am not adding a local alias class called `e_2`. That would keep the confusing name alive and hide which library API is really used. The rest of this file should still be checked for other obscured support-library names, because only the import and the class declaration are certain to change. A useful check is that the project builds and that the category screen still opens with its keyword, title, type and index extras in both TV and phone modes.